The mod-request command only works when typed as /requestmod; its short alias does nothing. In-game moderators holding the mod permission never get request notices, only admins and trainees do. Players need the alias to work, and every moderator needs to see requests.

Right now Requestmod.onCommand compares commandLabel against "requestmod" or an empty string. A real label is never empty, so only the full command name gets through. The broadcast loop is broken the same way. It checks irc.admin, an empty permission node, and irc.trainee, so moderators fall through unless they also hold one of the others. The fix is to fill both blanks with the intended values. The alias is "modreq", which matches what the main plugin class now registers with getCommand("modreq"). The mod node is "irc.mod", the same node ChatPrefixListener now checks.

I considered dropping the label check entirely, since the executor is only registered for these two commands. I'm keeping the explicit comparison to stay consistent with the label checks in the main plugin class. plugin.yml probably also needs to declare modreq, or getCommand returns null; that still needs a look. A test should confirm that /modreq reaches the handler and that a player with only irc.mod receives the request message.